The movie details screen has two problems. Its calls to the backend go through an API client accessor that no longer fits how the client is being exposed, so the screen does not compile against it. Separately, the ExoPlayer play path does nothing: choosing to play a video leaves the user on the screen with no player. The screen should fetch details and Mediafire links through the shared client, and the play path should actually open the player.

Right now MovieDetailsActivity reaches the API through ApiClient.getApiService(), both when it loads the item by videoId and in getMediaFireUrl. That form probably dates from a Java-style static getter. ApiClient is becoming a Kotlin object with a lazily built apiService property. Everything shares one Retrofit instance, and an interceptor can send calls to a local backend when a system property is set, so the app can run under Robolectric against a test server. I'm switching both call sites to ApiClient.apiService rather than keeping a getter shim. TrendingAllActivity needs the mirror fix, calling getResponseTrending() instead of reading a responseTrending property, and other callers still need a look.

goExoPlayerIntent has an empty body, so any path that ends there silently drops the URL. I'll have it delegate to goPlayerIntent(videoUrl) instead of duplicating the intent setup, though I still need to confirm that goPlayerIntent takes a plain String URL. A test should pin down two things. With the backend property pointing at a local server, the details and Mediafire requests reach that server. And reaching goExoPlayerIntent starts the player activity.